The request rate limiter depends on a helper class and Timber calls whose names are unclear (Timber.a, tree.n, tree.a, s_2.G). This makes the logging and the blank-value check hard to read and tied to that helper. I want it to use plain standard calls, with the same behavior.

Today logDebug takes the tree from Timber.a, calls n("rateLimit") and then a(msg). That probably means it sets the "rateLimit" tag and logs at debug level, but nobody can tell from those names. When the set of request values is rebuilt, the code adds lastRequestValue only if !s_2.G(lastRequestValue) holds, and that helper is the only reason the file imports Ki.s_2. I am switching to Timber.Forest with tag("rateLimit") and d(msg), and to the Kotlin isBlank() check. Then nothing depends on that helper, and the intent can be read directly. I am not adding a custom wrapper, because standard-library calls say exactly what is meant.

The risky part is equivalence. I am assuming s_2.G is a blank check. If it actually only tested for emptiness, then values made of whitespace alone would stop being stored. I also need to confirm that lastRequestValue is non-null at that point; otherwise the check has to be isNullOrBlank(). Alongside this, the states that checkRequest moves between its two when blocks become a documented enum in the same package. A test should pin down three things: an empty value and a whitespace-only value are not added to the stored set, a normal value is added, and entries restored from prefs are kept.